PreferenceFragment refers to its layout, views, the languages array and the spinner dropdown layout by raw integer IDs instead of the generated resource constants. These numbers change whenever resources are added or removed, so the fragment can silently inflate the wrong layout or look up the wrong view. It should refer to its resources by name, so the references stay correct and readable as resources change.

Right now the fragment inflates its layout with a bare integer and passes bare integers to findViewById for the languages spinner, the follow-system checkbox and the save-language control. It does the same when it builds the languages ArrayAdapter from an array resource and when it sets the dropdown view resource. These values are assigned by the resource compiler and are not stable. Once a layout, id or array is added elsewhere, one of these numbers can point at a different resource or at nothing, and the compiler cannot catch it. Probably the failure shows up at runtime as a null view or a wrong inflation. The fix is to import the project's R class and use R.layout.fragment_preference, R.id.languages_spinner, R.id.follow_system, R.id.save_language, R.array.languages and R.layout.spinner_dropdown_item_res.

I keep android.R.layout.simple_spinner_item as it is, because it is a framework constant. I also leave the behaviour alone: followSystem still starts checked, and the "en"/"hi" spinner mapping is untouched. The same cleanup is going on in OfflineTestFormFragment, ProfileFragment and BookOderDetailFragmentPinCode, which share spinner_dropdown_item_res. I still need to check that each named resource exists with a matching type, or the build will tell me. A test should inflate the fragment and confirm that the spinner, the checkbox and the save control are found and that the spinner is filled from the languages array.